Several Robolectric test classes each build their own signed API calls to the shop server: a token-filled parameter map, the app's sign and user key, a Retrofit client, and Gson parsing. Some also borrow a helper from SureOrderActivityTest. This boilerplate is duplicated and couples unrelated tests to one another. One shared way to make these calls is wanted, so that test setup stays short and consistent.

PayActivityTest.order places an order through SureOrderActivityTest.api, handing it the BaseActivity and the method name. RepeatBuyOrderActivityTest uses the same helper for payScore and getAddressList. MyOrderListActivityTest, MineFragmentTest and MainActivityTest each write their own HashMap of parameters, add the token, sign it with getSign, pass getUserKey, create a client with RetrofitHelper and block on the result, and MyOrderListActivityTest also parses it. All of these do the same thing with different parameter lists. I am moving that work into a single call helper on Screens, which these tests already use for login and waitFor. It takes the ApiClient method name, the bean class to parse into, and alternating key/value pairs, and it supplies the token itself. Putting it in Screens rather than keeping it on SureOrderActivityTest means tests stop depending on each other.

In this file, order keeps its BaseActivity parameter even though the call no longer uses it, because RepeatBuyOrderActivityTest still calls order(app, …). The unused Activity import and a stray blank line go. The MineFragmentTest loops, which don't read the response, pass Object.class. Whether SureOrderActivityTest.api still has callers needs a look. The existing tests are the check here: they should still place and pay orders exactly as before.